The test javadoc in this suite opens with bare codes such as "J18:", "J19:", "J20:", "J13:" or "J67, J68:" before the sentence that says what the test checks. These labels point nowhere a reader can follow, so they add noise and can mislead anyone maintaining the tests. The comments should start directly with the description of the behaviour under test and keep the rest of each sentence as it is.

Several test methods here, like helpAndContactUsShowTheirPages, invitationPageSharesToAWeChatFriend, goodsShareToMomentsAndMessagePageToAFriend and messagePageShareToMomentsEndsWithTheToast, have javadoc that starts with a code like "J18:" or "J20:". The same pattern shows up in CentreTest ("J13:" and "J67, J68:"). Nothing in the code resolves these codes, and two methods share "J20", so they don't identify anything. I'll remove the prefix, capitalise the first word that is left ("help" becomes "Help", "the QR entry" becomes "The QR entry", and so on) and leave the rest of each sentence untouched. In particular, the cross-references inside the CentreTest comment that name HelpAndShareTest stay, because they point to real classes.

I'm not going to reword or expand the descriptions. The goal is only to drop labels that nobody can look up, and rewording would make that harder to review. Comments are the only thing changing, so test behaviour stays the same and there's nothing new to test. I'll run the suite to confirm it still compiles and passes as before. Other test classes probably carry the same prefixes, so I should search for the "J" followed by digits and a colon pattern in javadoc across the test tree and handle those the same way.